The singleton component's provider fields have misleading names. The one that yields the Navigator is called trackerProvider, and the one that yields a Gson instance is called moshiAdaptersProvider. Readers get confused at every injection site, so the names should say what each provider actually supplies.

In ServiceProvider, case 1 builds a Navigator from the preference manager, yet its comment says it backs trackerProvider. Case 7 builds the API by pulling an OkHttpClient and then casting moshiAdaptersProvider.get() to Gson. The cause is stale naming: nothing in this code suggests a tracker, and no Moshi is involved. I'm renaming the fields to navigatorProvider and gsonProvider rather than just fixing comments or adding aliases. An alias would leave two names for one provider, and a reader would still meet the wrong name at the casts.

The field declarations on the component have to change too. So does every member injector that reads trackerProvider: the fragment bases, the activity base and injectHomeActivity in ActivityComponent. Any other reader of moshiAdaptersProvider probably needs a look as well. The indices in the switch stay the same, since only the names move. A compile of the whole project is the real check. A test should confirm that injected callManager fields still receive a Navigator and that the API construction still gets a non-null Gson.